The profile edit screen hard-codes values that are meant to be shared across the app. These include the password length limits used when verifying an email and changing a password, the identity-verification callback address used for the session cookie, the media type and location codes passed to the media helpers, and the camera and album request codes. If any of these change elsewhere, this screen silently drifts out of step. For example, it could accept or reject passwords differently from sign-up, or miss a camera result. The screen should use the app's shared definitions so its behaviour matches the rest of the app.

Right now ProfileEditActivity validates passwords in three places with the literals 4 and 30. These are the password in the email-verification dialog and the current and new passwords in the change-password dialog. It passes the same literals into the msg_info_sign_up_password_length message. The session cookie for identity verification is set against a URL string written inline. Image handling calls MediaUtils.getOutputMediaFile with 0 and 12 and MediaUtils.getOutputMediaDir with 0. In onActivityResult the switch matches request codes 52 and 58, and the cancel branch checks 52 again.

None of these numbers says what it means. They are also duplicates of values that the app already keeps centrally. AppConfig is already used here for mImageThumbnailSize, and MediaUtils owns the media type and path codes. If sign-up changes its password bounds, this screen keeps the old ones. Its message would then tell the user a range that differs from what sign-up enforces. Likewise, if the request code used to launch the camera or Matisse picker is defined by name and ever changes, a literal 52 or 58 here would quietly stop matching. The photo result would then be dropped.

My plan is to swap each literal for its named counterpart. The password checks will use AppConfig.USER_PASSWORD_MIN_LENGTH and USER_PASSWORD_MAX_LENGTH. The cookie target will be AppConfig.NICE_CALLBACK_URL. The media calls will use MediaUtils.MEDIA_TYPE_IMAGE and MEDIA_PATH_CACHE. The request codes will be AppConfig.REQUEST_CODE_PICK_IMAGE_FROM_CAMERA and REQUEST_CODE_MATISSE_FOR_PROFILE. I'd rather point at the shared definitions than add private constants inside this activity. Local constants would name the numbers but still leave two sources of truth, and keeping things in step is the whole point. I'm keeping the comparisons exactly as they are: below min or above max is rejected, so both bounds stay inclusive. That way only the source of the numbers changes, not the logic.

There are a few things to check. Case labels must be compile-time constants, so the two request code fields in AppConfig have to be static final ints. If they aren't, the switch won't compile. Both codes also need to equal whatever the launching side of this file passes to startActivityForResult. That deserves a look, because if the launch still uses a bare number that differs, results would stop arriving. The camera path builds imagePath and the file to delete from getOutputMediaDir with the image type. The directory used at launch time to create imageUri should come from the same type, or the cancel branch will look in the wrong folder. I also want to confirm that MEDIA_TYPE_IMAGE and MEDIA_PATH_CACHE probably equal the old 0 and 12. That keeps the rotated bitmap landing where it did before. The cookie URL constant should match the address the verification web view actually loads, or the JSESSIONID won't be sent.

Nothing outside this activity should need editing if those constants already exist with matching values. The string resource for the length message keeps its two placeholders, and it will now be filled from the constants.

For testing, I'd pin down several things. A password exactly at the minimum and exactly at the maximum length should be accepted, and one character either side should show the toast with the configured bounds. A camera capture should reach the first case and load the thumbnail. A Matisse pick should reach the second. A cancelled camera capture should delete only the empty camera file and leave a previously chosen imagePath alone. A rotated photo should be saved to the cache media location before upload.